The read-permission checks on the admin tree nodes call hasServerPermission with a bare literal 1. A reader can't tell which permission that is, and the same literal is copied across many node classes. Each check should state plainly that it tests read permission.

In LunaServerMediaCollectionsNode, hasReadPermission walks from lunaServerNode to the administered server's AdminAccount and calls hasServerPermission(1). The same call with the same literal sits in the other Luna server nodes (presentations, users, credentials, IP ranges, maintenance and others) and in the user-server collections node. Some of those even carry comments explaining that "server permission 1" means read access. I'll give the value a name on AdminAccount, READ_PERMISSION, and use that name everywhere, rather than adding a hasReadPermission helper to the account. That keeps every call site on the existing hasServerPermission signature and changes only how the argument is written.

The constant has to hold exactly 1 so that behaviour stays identical. Each node file needs an import of AdminAccount. Comments that still mention "permission 1" probably want updating too. Other literal permission numbers elsewhere still need a look. A test should pin that READ_PERMISSION equals 1 and that hasReadPermission still tracks hasServerPermission(1).